The Play Store click handler builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework's named constant. This is easy to mistype, hard to search for, and out of step with the rest of the code. Both the market-scheme attempt and the browser fallback should use the standard named action, with no change in behaviour.

When the user confirms, the listener starts an activity with a view intent on a market:// details URI built from the package name of the item at position in adapter.items. If that throws ActivityNotFoundException, it starts a second view intent on the http Play Store page and dismisses the dialog. Both intents pass the action as a literal string. It resolves to the same value as Intent.ACTION_VIEW, so swapping it for the constant changes nothing at runtime. The gain is readability and a compile-time name, which stops a typo from slipping through as a silent non-matching action.

I'm keeping the scope tight. I'm not restructuring the try/catch, not extracting a helper for the duplicated package-name lookup, and not touching the dialog dismissal, even though the repetition invites a refactor. Intent is probably already imported, since the class constructs intents, but I'll confirm. Other files may use the same literal and deserve the same treatment. A test would check that both the primary and the fallback intents carry Intent.ACTION_VIEW and the expected URIs.